In the seller goods tests, two separate tests each open the seller goods list and wait for the row "零基础拼布杯垫" before checking how a bad price is refused. One covers a price below zero on the materials, the other a price of only "." on the work. The repeated setup makes the suite slower for little gain. The two checks should run as one test that keeps both assertions.

Today sellerGoods_aPriceBelowZeroIsRefusedAndTheOldOneKept calls sellerGoods() and waits for the "零基础拼布杯垫" row. It enters a bad price in include_material_detail, presses btn_order_edit_price_ok, waits for the toast "价格不正确，请重新填写" and checks that "¥25.00" is still there. sellerGoods_aPriceOfOnlyAPointIsRefusedLikeNoPrice repeats that same opening and wait. It then types "." into et_order_edit_price under include_product_detail and presses OK. The two tests edit different panels of the same row, so the second check can run right after the first on the same ListView. The row should still be in the list after a refused price.

I will move the point check into the first test, after the ¥25.00 assertion. I mark the start of that check with a short comment, and the test name will now cover both cases. This matches how the other suites are being tidied, where repeated openings are merged or pulled into helpers. I merge rather than write a helper here because the two tests share their whole setup.

One thing to watch: the earlier toast text is still showing when the point check starts. If the point check waits on the same toast, it could pass on the old one. I need to check that its assertion truly waits for a toast raised by the second click, or for something only that click causes.